View IDs across the app are referenced through a nested resource class named id_2 instead of the standard R.id class. Binding classes such as LayoutCaixaOpcoesPagamentosBinding, and activities like TelaPostarStorys and TelaAdicionarItemOrcamento, all resolve their views this way. The name is unclear and does not match how Android exposes view IDs, so these references are likely to break or point somewhere unexpected. The wanted outcome: every view lookup uses the normal R.id IDs. The binding and lookup behaviour should otherwise stay exactly as it is.

In LayoutCaixaOpcoesPagamentosBinding, the bind method sets id, one view at a time, to R.id_2 constants. It does this for btnLayoutCaixaOpcoesPagamentos, btnLayoutCaixaOpcoesPagamentosSair, cardView100, spnLayoutCaixaOpcoesPagamentos, textView296 and txtLayoutCaixaOpcoesPagamentos. Each one goes through ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. Why the nested class is called id_2 is unclear. What the layouts declare is @+id entries, which Android places under R.id, so the fix is to point every lookup there.

I could add some alias so that id_2 forwards to id. That would only keep an odd name alive. The better fix is to rename the qualifier at every use. The same pattern shows up in other binding classes, including ActivityMainBinding, TelaBannersBinding and FragmentListaVendasAdminBinding, and in findViewById and fragment-transaction calls in activities. All of them need the same edit, and other files probably have it too, so I'll search the whole project for remaining id_2 uses. I'll change only the class qualifier. The ID names, the lookup order and the break-on-first-miss behaviour all stay the same. So does the exception naming the first missing view through id, which the file's comment describes for spnLayoutCaixaOpcoesPagamentos.

Edge case: every renamed constant must really exist under R.id. A layout that does not declare one of these IDs would stop the build instead of failing later at run time, so a clean compile is the main check. For tests, I'd inflate this layout and check that bind returns non-null fields. I'd also check that a layout missing a view still fails on the first missing ID in the same field order.